The SP report summary screen has several rough edges. If a date range over 90 days is picked, the start and end labels and the stored dates change even though the table keeps the old data, so the header misdescribes the table. The group filter can keep "ALL" recorded alongside a specific group, and ticks survive a report reload that shows every row again. Fresh vehicle groups never reach the filter list. Failed report saves fail silently. The screen's database handle also stays open after the screen closes. All of these should behave sensibly.

In the date range handler, the picker callback writes `sdate`, `edate`, `startDate` and `endDate` before it checks the range. Only then does it compare `Utils.dateDifference` against 90 and either call `getReport` or show "Select less than 90 days". A rejected range therefore leaves the labels and fields describing dates the table does not show. `MyAdapter` builds its column dates from the `endDate` field, so a later adapter rebuild would pick up the wrong end date. I will move those four assignments inside the accepted branch, still before `getReport`, because the adapter depends on that order. Reverting the values in the else branch would also work, but it would mean saving the old values first, and it is clumsier than not writing them at all.

The filter popup keeps ticked positions as strings in `positionList`, with "0" standing for ALL. Choosing a group unchecks row 0 in the list view but leaves "0" in `positionList`. As a result, ALL and a specific group can both count as selected. Removing "0" at the same moment keeps the stored state in line with the view. After `getReport` delivers data, the table is rebuilt from the whole report, but `positionList` and `currentSelection` keep their old entries. The popup would then show ticks that no longer match the table. Clearing both when the adapter is replaced is simpler than reapplying the old filter to the new report. Reapplying would need the group-to-asset mapping to be valid for the new data, and I cannot assume it is.

`getReport` fires `getVehicleGroup`, but the success callback of that request is empty, so the groups it stores are never shown. `loadData` already rebuilds the sorted group names from every `RReport` row through a `TreeSet`. Calling it from `onSuccess` keeps the popup's ordering rule and adds no second way to build the list. I still need to check that repopulating while the popup is open does not upset the positions, since the ordering is what `positionList` relies on.

Realm is probably opened when the activity is created, and it is never closed. I will close it in `onDestroy` before calling super. That opens a gap, though: the group request can finish after the activity is destroyed. `loadData` would then query a closed Realm, so it needs an `isClosed` early return. I should also look at any other callback that might touch `realm` after destroy.

In the save path, the `IOException` and generic `Exception` branches only log with `Log.w`. I will add a toast, "Could not save the report file", to both so the user learns that nothing was written.

Tests should check several things. A range over 90 days leaves both labels and both fields unchanged, and a range of 90 days or less updates them. Picking a group after ALL leaves "0" out of `positionList`. A report reload clears both selection collections. Destroying the activity before the group callback arrives does not crash. A forced write failure shows the toast.